Several UI and game classes each implement their own single-purpose callback interface (MessageSink, ActionHandler, WidgetListener, EventHandler). They all carry the same four callbacks under different method names. This makes it awkward to pass handlers around or treat them uniformly. We want one shared callback contract with consistent method names across these classes.

Right now SettingsStore implements MessageSink, with send(int, Object), post(Packet), activate() and sendText(String, String). MapScreen does the same job through ActionHandler: handleCommand, handleEvent, cancel and handleText. MenuScreen and Page use yet other interfaces. The shapes line up: an int-plus-Object callback, an object callback, a no-argument callback and a two-string callback. Only the names differ. So I am folding them into EventSink, with onEventData, onEventObject, onEvent and onEventText. SettingsStore's four methods keep their bodies. Only the names and the implemented interface change, so the logic in onEventData (the dialog and text field handling) stays exactly as it is.

MapScreen's handleEvent takes an Event today. Under the shared signature it takes a Packet, so that parameter type has to follow. Every caller that invoked the old names, and every place that stored a handler typed as one of the old interfaces, probably needs updating too. This is compile-level work, so the build is the main check. A test should confirm that onEventData on SettingsStore still opens the same dialog for the same command value.